The format job in the recalculation task no longer fits the sheet and workbook model it works on. The row and column border runs, the workbook's list of cell formats, and the cell records now expose different members, so the task does not build. It can no longer apply a format change to a cell, a range, or whole rows and columns. The task should work against the current model again, and its results should not change: the same records get restyled and combined, and the same default-only cells are dropped.

The recalculation task still talks to the old model. fillBorderRange takes two BorderStyle objects. It asks the primary one for a BorderRun at a position with get(pos) and reads run.end and run.style. It walks the secondary runs with first() and the run's own next field, and it uses cross.start and cross.end to fill the Rect it records. The main run method opens with workbook.state.begin(). It loops over styles up to workbook.getStyleCount(), reaches the row and column indexes as table.rowIndex and table.colIndex, and tests cell records through record.flags and record.spanCount. It stores a duplicated record with workbook.intern(copy). None of these fit the current classes. The axis metrics now hold two Border objects whose entries are AxisEntry values with startIndex, endIndex and styleIndex. The workbook keeps its formats in cellFormats, and a cell record carries styleIndex and type.

The fix is mostly renaming, but I need the correspondence to be exact. The old run exposed a next field. Border instead has next(entry), so the cross loop has to step with secondary.next(cross). I keep the fillBorderRange calls in the same roles as before. Where the code passed rowIndex then colIndex with sideways true, it now passes secondaryBorder then primaryBorder. The rowsIncluded-false branch becomes primaryBorder then secondaryBorder with sideways false. The recalcRows calls keep their pairing with curCol and curRow: secondaryBorder goes with curCol and the rect's bottom, and primaryBorder with curRow and the rect's right. The Rect in fillBorderRange is still filled in the same argument order for each value of sideways. Only the field names change.

For the per-record cache I use what the records now carry. CellFormatTable gets begin(), which marks every record dirty. The task calls workbook.cellFormats.begin() where it used to call state.begin(). The comment says finishRecalc runs only when the job fails, and Workbook.finishRecalc now does the same begin() to throw away half-worked results. The style loop starts at 21 and skips the table's three base styles. Its upper bound becomes cellFormats.getSize(). Interning a changed copy becomes cellFormats.addFormat(copy). The table's existing find-or-add logic probably returns the index of an equal record if one is already there, as intern did, but that needs a look.

The cell walk needs the most care. The low twelve bits of the cell's styleIndex hold the format, and bit 0x1000 is a separate flag. Workbook already masks a cell's styleIndex with 0xFFF when it looks up the record, so moving the masks from flags to styleIndex keeps their meaning. The old test for a cell with nothing but the default was spanCount == 0. In the current record I believe that role is taken by type == 0, probably meaning a blank cell with no content. I should confirm this before relying on it, because a wrong field would let the task drop cells that still hold values. The default style stays 15.

There are edge cases at the borders. When a run ends past the range, runEnd is still capped with Math.min against end, now reading endIndex. When the secondary Border has a single entry, first() returns it and next() should return null so the loop ends. I want to confirm next() behaves that way on the last entry. Other files probably still use the old names, CellFormat among them, and have to move to secondaryBorder.entry(...).styleIndex at the same time.

A test should run a format job on full rows that cross columns with their own formats. It should check that each crossing gets the combined record and that only differing crossings are recorded and marked dirty. Another case should format a single cell and check the index returned through resultHolder. A third should return cells to the default and confirm that blank ones with the 0x1000 bit clear are removed. I also want a job that throws part way and leaves every record marked changed, and a check that applying the same change twice does not add a second, equal record to cellFormats.